When a user loads a picture into the master-data editor's image field and the file has a suffix the program does not recognise (a ".jpeg" file, for example), the previously stored picture must remain in place. It must not be replaced, lost or have its reference cleared. This guarantee needs test coverage.

The existing test in DocumentEditorsTest already loads a GIF through StammdatenEditorView.loadImage, saves, and checks the stored ImageDocument's mimetype and bytes. It has no check of what happens when the chosen file's suffix is unknown. The risk there is that the editor drops the old reference, or stores the image under a wrong type, or deletes the previous ImageDocument. I want to pin down that an unknown suffix leaves the existing picture alone. Whether ".jpeg" is actually unknown to the suffix lookup still needs a look in the editor code.

I generate a real JPEG with ImageIO into a temp file named ".jpeg". That way, the file content is valid and only the suffix can cause a rejection. I trigger loadImage via invokeLater, answer the file chooser with TestProgram.choose, and save on the EDT. Then I assert two things: the IMAGE_TAG attribute still equals the earlier ref, and Database.existsDocument(ref) still holds. No production code changes.